RouteItem's hashCode and toString lean on opaque helper calls, HashCombiner.combine and androidx.activity.f_2.h, whose intent a reader has to guess. Write both out in plain Java so the hashing order and the string format are obvious and nothing depends on those unclear utilities.

Today RouteItem.hashCode folds timetableRef, then validityFormatted, then displayName with a multiplier of 31. The middle step goes through HashCombiner.combine(validityFormatted, result, 31). From the other data classes being converted the same way, that call probably means (validityFormatted.hashCode() + result) * 31. toString builds most of the text in a StringBuilder and hands it to f_2.h together with displayName and ")". That helper is unclear, but the way it is called suggests it appends both and returns the string. I'll write these steps out directly so the hash values and the output string stay the same. Once that is done the HashCombiner import is dead and can go.

The inline form does call validityFormatted.hashCode() directly, so a null there would throw. I should check that it is non-null, as the comment already requires for timetableRef and displayName. A small test should fix the exact hash for known field values and the exact toString text, for example "RouteItem(timetableRef=…, validityFormatted=…, displayName=…)". Day, the facility item and the other models get the same treatment.